In the folder settings sub-fragment, moveAllNegativeAction has misleading local names. The folder whose messages are being moved is held in a variable called destFolderId, and the move popup is held in one called replyContextMenu. Anyone reading or maintaining the move-all flow can misread which folder is the source and what the popup does. The names should say what they hold, and behaviour should stay exactly the same.

Today moveAllNegativeAction takes the folder ID from currentParentFolder when isParentFolderSelected is set, and otherwise from getSelectedSubFolder(). It stores that ID in destFolderId and passes it twice into a new MoveAction, which is then shown against deleteButtonView. That ID is the folder the messages are leaving, not their destination. The user picks the destination later, and it probably comes back through doneDeleteMove(destFolderId, srcFolderId). Reusing the name destFolderId inside this method clashes with that parameter. The popup variable is named replyContextMenu, which looks copied from the reply menu and says nothing about moving. I'll rename them to sourceFolderId and moveAction.

This is a pure rename, so the constructor arguments, their order and the log message text all stay the same. I'm not changing the MoveAction signature. The rename also fits the other parameter and local renames in the rules and folder classes. There's no new logic to test. A quick check that move-all still opens the popup and moves from the selected folder is enough.